The private equality helper in IsFollowingRequest is still called `_equalsCheckFollowingRequest`, which doesn't match the class it belongs to. The helper's name should follow the class name so that readers and searches aren't misled. Equality behaviour must stay exactly as it is.

Right now `equals` in IsFollowingRequest short-circuits on identity, rejects null and non-instances, then casts and delegates to a private helper named `_equalsCheckFollowingRequest`. That helper compares `sessionId` and `userId` null-safely, and possibly more fields after those. The name probably dates from when the type was called something like CheckFollowingRequest. It is unclear, but it no longer matches the class. The same kind of mismatch exists in GetEntityFollowersResponse, whose helper is `_equalsGetFollowingResponse`, so I'm fixing both to use the `_equals<ClassName>` pattern.

The helper is private, so the only caller to update is `equals` itself. Nothing outside the class can reference it. I'm leaving the body and the null-handling comment untouched, so behaviour doesn't change. An equality test is still worth running or keeping. It should check that identical field values compare equal, that null equals only null, and that a non-instance or null argument returns false.